When a payable account is cancelled, the reversal poliza undoes the entire liability poliza. That liability poliza can be shared by several payable accounts. Today only the selected account is linked to the cancellation poliza and refreshed in the table. The other accounts on the same liability poliza look as if they were never cancelled. Every account that shares the liability poliza should be linked to the cancellation and shown updated.

The cancellation handler reads the movements of the selected account's liability poliza through `listMovimientosPoliza(selected.getPolizaPasivoId())`. It builds reversing movements from them and calls `polizaFormPanel.loadPoliza(TipoPoliza.CxP_Cancelacion, selected.getId(), ...)`. On success it re-fetches only the selected account and updates that one row with `updatePojo`. Because the reversal covers every movement of the liability poliza, it also cancels the liability of any other account recorded on that poliza. Those accounts are never linked to the cancellation and their rows stay stale.

My plan is to look up all payable accounts that share the liability poliza, filtering `findCuentasPorPagar` on `e.polizapasivo_id`. I pass their ids through `CollectionUtils.getIds` to `loadPoliza` and refresh each one in the table afterwards. This assumes `loadPoliza` has an overload that takes a collection of ids, which I still need to confirm. Handling only the selected account and warning about the rest would leave the books inconsistent. Reversing only part of the poliza is out too, because the movements are not split per account. The selected account has this `polizaPasivoId` itself, so it is always in the lookup and the single-account case behaves as before.

I still need to confirm that the filter column name matches the mapping. I also need to check how a null `polizaPasivoId` behaves, though this path probably already requires one. The query is unpaged and unordered, which is fine for a small set. A test should cover a liability poliza shared by two or more accounts. After the cancellation, all of them should be linked to the cancellation poliza and their refreshed rows should show the new state.